View lookups across the fragments, dialogs and view holders still wrap every findViewById result in an explicit cast to LinearLayout, EditText, TextView, RecyclerView and similar types. With the current SDK these casts are redundant. They add noise and raise lint warnings that bury real ones. Drop them wherever the target type is already known, without changing behaviour.

In DConnect the save and cancel layouts, the remarks and expBusiness fields, the AjxTextView search button, the searchText field and the RecyclerView are all fetched with findViewById and then cast by hand. findViewById is generic now and infers its return type from the assignment, so each cast only repeats the declared type. Removing the cast gives the same runtime check at the same place: a mismatched id still throws ClassCastException where the value is assigned. So behaviour is unchanged. The custom AjxTextView works just like the platform types, and so do the fields assigned after declaration, such as remarks and expBusiness.

I am doing a plain sweep and not adding a binding helper. The wider project uses the same pattern in VisitDialog, ProductListTab, TeamListTab and others, including dialog.findViewById and BottomSheetDialog.findViewById, which are generic too. One caveat is that the cast must stay wherever the result feeds something other than a typed assignment, for example a chained method call or an argument to an overloaded method. I also notice a leftover (TextView) cast on type in ProductListTab's holder that still needs a look. The compile is the real test. Beyond that, I would check that screens like DConnect still inflate and bind correctly.